Two names in the login flow are confusing. CommonUtil.getLastAccountFormGameid reads "Form" where "From" is meant and mentions a game id, but it only reads a saved account by preference key. LoginInterceptor's field `login` holds the choose-login dialog, which the name does not say. Both should be renamed so they say what they are, with behaviour unchanged.

CommonUtil.getLastAccountFormGameid(key) reads a JSON string from SharedPreferenceUtil under the given key. It returns null when that string is empty and otherwise parses it into an Account. It takes no game id, and the name has the "Form" typo, so I am renaming it to getLastAccount. Since it is public and static, every caller has to move with it. That means LoginInterceptor, RegisterInterceptor and NewLoginDialog, which pass "login4366v2" or ACCOUNT_KEY. Other callers probably exist, so I will search the whole project rather than trust the ones I know. I am not adding a deprecated alias, because keeping the old name around would keep the confusion.

In LoginInterceptor, the field `login` sits beside newLoginDialog. The intercept guard checks isShowing on both fields so that a repeated intercept does not stack a second dialog. I am renaming `login` to chooseLoginDialog so it matches its type and its sibling field, and updating both the guard and the assignment. No logic changes. A test should check that a saved account still loads under the same key, that an empty preference still gives null, and that a second intercept while a dialog is showing still returns early.